The three model-change listener interfaces (apps, cells and containers) are scattered across unrelated packages. Their callback names also disagree: "installed", "inserted", "shown", "changed". Implementers and the loader that dispatches to them cannot rely on one vocabulary, so the code is confusing to read and easy to wire wrong. We want the listeners in one place, with consistent added/updated-style callback names everywhere they are used.

LauncherLoader imports AppChangeListener, CellChangeListener and ContainerChangeListener from com.obvinor.mimikkoui.au. It then dispatches events through small runnables that switch on an event code. Case 0 calls onAppInstalled, onCellInserted or onContainerInserted, and case 1 calls the matching on…Updated method. Elsewhere the same container listener is imported from callback or container packages. Implementers such as Workspace use onContainerShown and onContainerHidden, and CellLayout uses onCellChanged. So the listener contract has no single home and no common naming. I'm settling on one package, listener, and the added/updated pattern that the loader already half uses for case 1. Updated stays as it is, and "added" replaces installed/inserted for case 0.

Here I only update the three imports and the case 0 calls. The case 1 calls and the other cases keep their current names, and the event codes keep their meanings. Every implementer has to move in step or compilation breaks. Workspace, CellLayout and the container-related view are already being updated. DropPolicy moves to a drag package at the same time, and the Draggable callback is renamed. Any other listener implementers still need a look. A test should check that an event with code 0 reaches onAppAdded, onCellAdded and onContainerAdded, and that code 1 still reaches the updated callbacks.